Our code has redundant casts, unused locals and imports, and odd constructions that trigger IDE warnings and hide the real logic. I want them tidied up, with no change in behaviour, so that real warnings stand out.

In BaseActor.draw the body's position is converted to pixels by multiplying by Constants.RATE and subtracting half the frame size, with an explicit (float) cast on this.width and this.height. Those fields are passed straight to batch.draw as the frame size, and I expect they are already floats, which makes the cast noise. Before I drop it I have to confirm their declared type. If they were ints, width / 2 would truncate and shift odd-sized frames by half a pixel. The same caution applies to the VIEWPORT_WIDTH / RATE division in GameWorld. That one needs a look at the types in Constants before its cast goes. The same sweep covers the unused startPos and offSet locals, the reflective Array.newInstance replaced by new String[0][0], and 0.14f instead of (float)0.14.

A simple test should pin the draw position using the example in the comment. A body at (2.5, 1) with a 40x60 frame should be drawn at (230, 70). Adding one odd-width case would catch any accidental integer division.